On the CP search provider screen, the top banner is added again every time the screen is built or refreshed. Old banners are never taken out, so they pile up at the same spot. Each refresh should show exactly one current banner.

The screen-building method creates a banner through AdvHelper.getImageBanner with a local JPanel. When that panel is non-null, it adds it to main at "0,0". The local variable holds the panel for this pass only, so on the next pass the code has no handle on the banner it added before. It adds a new one, and the old one stays in main at the same constraint. The result is stacked banners and probably wasted memory across refreshes.

I'll turn bannerPanel into an instance field. Before building the new banner, I'll remove the previous one from main when the field is non-null. Walking main's children to find the component at "0,0" would also work, but it is fragile, and keeping a reference is simpler. Edge cases: getImageBanner can return null, and a later call should then not try to remove anything. Setting the field to that null covers this. Whether main needs a revalidate or repaint after the change still needs checking. A test should rebuild the screen several times and check that main holds at most one banner component.